The shared utility packages have been reorganized, and this screen still imports them from their old locations. The list helper is now under a different name, the density helper sits in another package, and the JSON helper has a new package too. The activity needs to build against the new layout. Tapping a post must still open the detail page with its "json" and "my" extras, matching the other screens being updated.

The activity imports `app.util2.ListUtil`, `density.DensityUtils` and `json.JsonUtil`. After the reorganization these live at `app.util2.CollectionUtil`, `display.DensityUtils` and `app.json.JsonUtil`, so the old imports stop resolving. The only place `ListUtil` is used here is the empty-view toggle after a page loads. That becomes `CollectionUtil.isEmpty(mySays)`, which should behave the same if the method carried over unchanged. That still needs a quick look at `CollectionUtil`. `JsonUtil.toJSONString` and `DensityUtils` keep their call sites, and only their imports change.

The item click passes `arrayOf("json", ..., "my", "show")` straight to `PageRouter.startActivity`. That parameter is probably a vararg. Without a spread, the array reaches it either as one element or not at all, depending on the declared element type. So the detail page probably never sees the key/value pairs as separate extras. Spreading the array with `*` hands over the four strings as individual arguments. That is the form the other activities in this sweep use, such as `SubNewComActivity` and `SettingActivity`. I prefer the spread to rewriting the call as explicit arguments, because the arrayOf form stays consistent across files.

The same renames affect `SubNewComActivity`, `QaListCallback`, `CommentListCallback` and `SettingActivity`, and probably more files. A build of the module will catch any stale import. For a test, I'd check that clicking an item starts `MiddleSayDetailsActivity` with the "json" extra holding the serialized post and "my" set to "show". I'd also check that the empty view still appears when `mySays` is empty after a response.